The withdrawal tests in MoneyJobsTest are flaky. The withdrawal screen shows the cached balance first, and its own balance request can still answer after the test has begun tapping amounts and committing. That late answer can change UserBean's balance or amount tiers partway through the test. Each test should run only once the screen's data has settled.

Today the two withdrawal tests open the screen, either from the My tab's balance area or from the home screen's withdraw button. They wait until tv_money shows the expected figure, then go straight on: one to checking the grid and choosing an amount, the other to clicking iv_commit. The screen first shows the balance the app already has, so that wait can pass before the screen's own request has answered. When that answer arrives later, it can rewrite the balance or the tiers in the middle of the checks, and the test fails depending on timing.

Other test bases are already being given a call to finishStartedWork after their loads, and I'll use the same helper here right after the tv_money wait. Waiting for a different visible value would not help, because the cached value and the server value can be the same. The tests should then pin down that the grid's cells and the dialog text hold after all started work has finished.